The search screen needs each result row (movies, TV shows, series) to start as an empty row with its own title before anything loads, and to go back to that state when a new query is submitted. Today there is no single way to build that starting row.

ModuleViewState keeps its fields and offers copy$default, where each set mask bit keeps the current value and each cleared bit takes the argument or a default. It has nothing that builds a fresh, titled, empty row. The search view model needs one in two places: for its initial state and when a new query resets the three rows. I add a static factory, template(itemTypeTitle), that passes the title string resource and mask 7 to the constructor that fills in defaults. Mask 7 leaves container, template and items at their defaults, so the row has no items. The reset code can then call template for each row and drop its extra copy(offset = 0), provided a fresh template already starts at offset 0. That still needs a look at the constructor defaults.

A test should check that template(R.string.movies) carries that title, has no items and has offset 0. It should also check that two calls produce equal, independent states.